The document item row binding sets its text views through the unclear helper x2.TextViewBindingAdapter and its one-letter method c. Nobody reading the code can tell what that call does. Other bindings call it x2.d_2.c. These bindings should set their text through the standard data binding text adapter, so the binding code is readable and behaves like the rest of the project.

In DocumentItemBinding2, the 0x11 dirty branch loads the profile image and then calls TextViewBindingAdapter.c from x2 for the hospital title, the formatted document type, the formatted patient amount and the user name. The name c says nothing about what it does, and the same helper appears elsewhere as x2.d_2.c. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard way data binding assigns text to a TextView. It is probably what c does already, but I still need to confirm it, for example that a call with an unchanged value does not reset the text or the cursor. Here I only swap the import and rename the four calls. The dirty-bit condition, the arguments and the profile image call stay as they are.

The other bindings get the same treatment: DocumentHeaderBinding3, CheckUpInspectionBinding, InspectionListBinding, and the ones that write the fully qualified x2.d_2.c. Where a file already uses the short class name, I keep the import style. Once no file references the x2 helper anymore, it can be removed, but I still need to check that nothing else calls it. A test should bind a DocumentItem.Item with 0x11 set and check that all four TextViews show the item's values. It should also bind a null value and check the result.